The dimension list editor still relies on the old editor-parent vocabulary (setParentEditor, setEditor/setContainer on filter panels, relayout on the root). Nested panels form a chain of parent forms now, and this editor should wire its children that way. Then refreshing resizes and redraws the outermost window correctly, consistent with the other editors.

Today DimensionListEditor links valuesPanel with setParentEditor(this). Each FilterPanel2 created in addDimension is linked with setEditor(this) and setContainer(valuesPanel). Then refresh() calls getRootEditor().relayout() before packing, revalidating and repainting. FormPanel now exposes getRootEditor(), which walks getParentForm() up to the outermost form and returns that form itself when it has no parent. So the root is only reached if every child is linked through the parent-form chain. FieldEditorPanel is moving its sub-editors to setParentForm the same way, so I link valuesPanel with setParentForm(this). Each filter panel gets setParentForm(valuesPanel), and the owning editor is set separately with setOwnerEditor(this).

The chain for a filter panel then runs filter → valuesPanel → this editor → further up. refresh() calls rebuildLayout() on the root, which is probably the renamed relayout. I still need to confirm it exists on whatever type getRootEditor() returns, and that packWindow accepts that type. Other callers of setEditor/setContainer/relayout probably need the same update. A test should check that a dimension's filter panel resolves getRootEditor() to the outermost form, not to valuesPanel or itself.